In the web page dialog's page preparation, the local holding the activity resolved from the container is named `getActivity`. That name reads like a method call and hides what the value is: the activity hosting the dialog. It makes the method harder to follow wherever the value is passed on. I'd like it named for its role, with no change to behavior. Other unclear local names in nearby click-handling code, such as `red` and `build`, should get the same readability cleanup.

In `preparePage`, the code resolves an `Activity` from the container through `UIHelper.getActivityFromView` and stores it in a local called `getActivity`. It then null-checks that value and uses it in three places. It builds the `PageLoadTracker` delegate from it, asks `UIHelper.isRTL` whether to auto-mirror the close drawable, and passes it into `JsCallback`. The value is the activity hosting the dialog, but its name looks like an accessor, so anyone reading `new PageLoadTracker(getActivity)` has to check whether a method is being called. I'm renaming it `hostActivity` because that says what it is.

This is purely a rename within one method. The only thing that can go wrong is missing a use and leaving the method uncompilable, or picking a name that shadows something else in scope. The four references I know of are the null check, the tracker, the RTL check and the `JsCallback` argument. I'll change each of them and leave the `loaded` early return, the close-listener registration and the rest of the flow alone. I'm not pulling any of this into a helper or field, since the goal is readability with identical behavior.

The same kind of cleanup applies to the item click listener. There the avatar URL is held in `red` and the analytics params in `build`, and they become `avatarUrl` and `params`, while the event name and the `"url"` key stay as they are. No new test is needed. The existing behavior, with the RTL mirroring and the tracker built from the host activity, should come out the same, and compiling confirms nothing was missed.